Static tick timers in the spawn and event managers survive when a world is closed and another is opened, or the same one is reopened, in the same game session. Infection spread and spawn checks can then stall for a long time. Each server start should begin from a clean scheduling state.

NetherInfectionSpreadManager keeps `nextGlobalCheckTick` in a static field. Statics live as long as the JVM, not the server. In singleplayer the integrated server restarts in the same process, and its tick counter probably starts low again. A deadline left over from the last session can then sit far ahead of the new tick count, so the global check may not run for a long stretch. The fix is to handle `ServerStartingEvent` and set `nextGlobalCheckTick` back to 0L, which makes the first tick after startup run a check straight away.

I prefer a reset at server start over a guard on the tick path, such as detecting that the tick went backwards. It keeps the tick logic as it is, and it is the same pattern I am applying to the other managers, some of which also clear per-level maps. The handler only has an effect if this class is registered on the Forge event bus, which I still need to confirm. A test should stop and start a server in one JVM and check that spread resumes on the first check.